The mappers that turn a `Video` or `Livestream` into a `Playable` still pass arguments under the old parameter names: `contentId`, `playbackUrl`, `caption`, `adTagUrl`, `trackId` and `delegate`. `Playable`'s constructor now uses `id`, `uri`, `title`, `adTagUri`, `engagementUrl` and `payload`. Until the call sites match, this file does not compile. The player must keep receiving the same ID, stream URL, caption, subtitles, engagement URL and source object for every video, trailer and livestream.

All three mappers build a `Playable` with named arguments: the private `Video.toPlayable`, `Livestream.toTrailerPlayable`, and `Livestream.toPlayable`. They use names the constructor no longer accepts, so I rename each argument and keep the value it carries. `contentId` becomes `id`, `playbackUrl` becomes `uri`, `caption` becomes `title`, `adTagUrl` becomes `adTagUri`, `trackId` becomes `engagementUrl`, and `delegate` becomes `payload`. Nothing else needs to change. `duration`, `variant`, `subtitles`, `isAd`, `hashtags`, `height` and `width` stay as they are. `Livestream.toPlayable` still passes no ad-tag argument, so it probably relies on a default in `Playable`. That is worth a quick check.

I considered switching to positional arguments or adding a compatibility constructor. Both are worse than the rename. Positional arguments could quietly swap the several string fields. An alias would keep the misleading old names around. `trackId` was carrying the engagement URL all along, so the new name reads more honestly. `Livestream.videoSubtitles` is now a non-null list defaulting to empty, so the `videoSubtitles.map` call in `Livestream.toPlayable` is fine without a null check. Other places that read the old `Playable` property names probably need the same rename, and I will look for them. A test should map a `Video`, a trailer and a livestream, then assert that `id`, `uri`, `title`, `engagementUrl` and `payload` hold the expected source values, and that `adTagUri` is empty for the trailer.